The members injector for `RecordFragment` declares its providers and its `injectViewModelFactory` parameter with short, unclear type names (`d0`, and `c<Object>` for the Android injector). These names come from packages like `f.p` and `h.b`. That makes the injector hard to read. It also won't line up with the real lifecycle view-model factory and Dagger dispatching injector that the rest of the app uses.

The injector should state those actual framework types, matching the sibling fragment and activity injectors. It should keep the same behaviour for the view-model factory and the two boolean flags.

Today `RecordFragment_MembersInjector` holds four providers. One is typed `Provider<c<Object>>`, one `Provider<d0>`, and two are `Provider<Boolean>`, for device support and handheld status. Its constructor and static `create` take the same four. `injectMembers` pulls a value from each provider per call, ending with `injectIsHandheld(instance, handheldProvider.get())`. The static `injectViewModelFactory` simply assigns `instance.viewModelFactory`.

The trouble is only in the type names, not the logic. `d0` and `c` say nothing about what they are. Whatever builds this injector, and the fragment field it writes to, probably expects `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>`. I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector` and retype the fields, the constructor, `create` and `injectViewModelFactory` to use them.

One option is to keep `d0` around as some thin subtype of the factory. Java has no type aliases, though, so that would just add another unclear class. Naming the real types directly is cleaner. Everything else stays as it is: the injection order, the Boolean providers, and the per-call `get()`. Per the class comment, that per-call `get()` means an unscoped provider may still hand each fragment its own value.

This only compiles if the neighbours agree. The same retyping has to happen in the Diagnostic, Report, OptionsInfo and PatientBirthDate injectors and in any other injectors still using `d0` or `c`. `RecordFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory`. The component code that calls `create` must pass providers of the new types. `DaggerLibFragment_MembersInjector`'s android-injector method probably needs to accept `DispatchingAndroidInjector<Object>` too, which I still need to check.

A test should build the injector from stub providers and check three things. The view-model factory instance lands on the fragment unchanged. The handheld and device-supported flags arrive as supplied. Each `injectMembers` call asks the providers again rather than reusing a cached value.